Across the app, methods carry numbered names like loadRate2, createPresenter2, getLayoutId2, onResume3 and savePic2, and call sites cast the presenter or binding before using them. The names say nothing about purpose and the casts add noise. Give these methods descriptive names and drop the casts wherever typing allows, so the code reads clearly. Behaviour should not change.

In MerchantRateActivity, onResume casts the presenter to UnionPayMerchantRateContract.Presenter and calls loadRate2(merchantId) on every resume. merchantId comes from the "merchant_id" extra and can be null. The number suffix carries no meaning. The cast is probably there because the presenter field is declared loosely in the base class. It can go once the base activity is generic over the contract's presenter type, or once that base declares the method, and I need to check which of those applies. I rename the method to loadRate on the contract and its presenter, call it directly, and fix the comment in initData that names the method.

The other call sites get the same treatment: createPagedListPresenter, getBindingLayoutId, fetchData, showHasMore, showNoRecords, start and savePic. Each rename has to land on the declaration, all overrides and all callers together, or compilation breaks. Any leftover references to the old names probably live in the files I haven't opened yet, so I search the whole project for them. Nothing should change at runtime, so the useful test is that onResume still passes a null merchantId through to loadRate unchanged.